Two problems hit the popular meals row on the home screen. First, a row that was bound to a meal with no old price and is then reused for a discounted meal shows the discount text but keeps the badge hidden. Second, when a reload puts a new meal above the existing ones, the rows below shift without being bound again. Tapping add or increase on a shifted row then updates the wrong entry, and the cart gets the wrong quantities. Reused rows should show the badge whenever there is a discount. Each row's add and quantity controls should act on that row's own meal and timer wherever the row sits now.

In the meals adapter's bind, the discount branch sets the badge text to the computed percentage. The no-discount branch sets `holder.discountBadge.visibility` to GONE and clears the text. Nothing in the discount branch ever sets the badge visible again. A freshly inflated holder probably starts visible, so the first bind looks fine. A holder that first took the GONE path, for example after showing كنافة with no old price, stays hidden when it is recycled for شيش طاووق at 30000 → 25000, even though its text now reads "16% خصم". The fix is to set the visibility to VISIBLE next to the text in that branch, so every bind sets both states.

The click listeners for `addbuttom`, `increaseButton` and `decreaseButton` capture `position` from bind time and pass it to `onAddButtonClick`, `onIncreaseClick` and `onDecreaseClick`. The existing comment already says that quantities, handlers and runnables are keyed by that captured value. When the list gets an insertion at the top, DiffUtil or a notifyItemInserted moves the existing holders down without calling onBindViewHolder. Their listeners still hold the old index, so a tap on the moved row uses the key that now belongs to its neighbour. That can share or cancel the neighbour's pending add runnable and mix up the quantities.

One option is to rebind everything on each update with notifyDataSetChanged. I'd rather not: it throws away animations and only hides the stale capture. Re-keying the maps by meal id would be cleaner, but it reaches into every helper that uses the maps. The smallest correct change is to read `holder.adapterPosition` at tap time, which reflects where the row sits now. The `meal` object captured at bind stays correct, because a move doesn't change which meal the holder shows. One edge case is a tap during a pending removal, when adapterPosition can be NO_POSITION. The helpers probably still need a look to make sure they tolerate that.

The quantities map stays keyed by position. After an insertion, entries for rows below are stale unless the adapter shifts them. I should check how `quantities` is reset on a new list. In the test scenario the cart starts empty, so no existing entries are involved.

The test should pin down both fixes. For the badge, it creates one holder, binds it to position 0 and then to 1, and asserts the text is "16% خصم" and the badge is VISIBLE. For the timer, it inserts a 5.0-rated meal for rest-3, clears the HomeDataRepository cache, and refetches through `MealsViewModel`. It waits for the count to grow by one and scrolls to the start. Then it taps add on the new row and on the moved row, taps increase on the new row, and idles the main looper past the add delay. The cart must end with meal-new at 2 and meal-4 at 1. Cleanup deletes the inserted meal and clears the cart.